Call sites across the UI kit, many of them in Java, hold a tracking provider only as a loosely typed, possibly null reference. Each one has to cast it and null-check it before it can record a click or an impression. Today there is no shared static way to do this, so the boilerplate is repeated at every call site.

We want static calls on TrackingProvider: trackEvent, trackEventWithName, trackClick, trackView and trackImpression. Each takes the provider first, plus optional extras and flags, and records nothing when the provider is absent or of the wrong type.

TrackingProvider today only offers instance methods: trackEvent and trackView, which take the event data and a props map, plus the method with componentProps and interactionProps. A caller holding an Any? has to do the `as? TrackingProvider` cast and null handling itself. Java callers also lack default arguments, so they spell out every parameter. The need is a static, forgiving entry point that Java and Kotlin callers can both reach.

I plan a nested TrackingProviderDefaults object whose functions are @JvmStatic and @JvmOverloads. Java then gets true static methods, with overloads that drop extras and flags. Each function does a safe cast and forwards. trackClick and trackEventWithName route to trackEvent. trackImpression routes to trackView. Extras become the props argument, and data is forwarded unchanged, null included. The flags parameter exists so call sites can pass it, but nothing reads it, and the KDoc says so. I also add a companion object whose trackEvent, trackClick and trackImpression delegate to the object, so Kotlin callers can write TrackingProvider.trackClick(...). I keep the companion free of @JvmStatic. Putting static members on an interface companion probably depends on the JVM target settings, and the nested object already covers the Java side without that question.

Edge cases: a null provider, and a non-null object that does not implement TrackingProvider. Both must be silent no-ops, not crashes. Tests should check the following. A mock provider receives trackEvent for trackEvent, trackEventWithName and trackClick. It receives trackView for trackView and trackImpression. Extras arrive as the props map. Different flags values do not change the call. Null and wrong-type providers produce no calls. The Java overloads with only the provider and data compile and forward null extras.